The static launcher on QuestionDetailManualSelectActivity is named startForResult2, a leftover numeric suffix that suggests a second variant exists when it does not. Rename it to the plain startForResult so callers and the class documentation read clearly and consistently.

Right now QuestionDetailManualSelectActivity exposes startForResult2(requestCode, activity, clickPosition, contentType, chapterIds, knowledgeIds, loadedQuestions, chooseResult, serviceTotalAmount, isLoadedAllRightData). It hands loaded questions over through the static preloadedQuestions field, and the javadoc on that field names the method. The "2" suffix carries no meaning. A nearby reloadData2 has the same kind of suffix, but I am leaving that one alone to keep this a pure rename of the entry point. Before choosing the new name I still need to confirm that no other startForResult overload already exists on this class, since it would clash or make calls ambiguous.

The rename changes no behaviour. The parameter list, the NOSONAR markers and the static hand-off all stay as they are. What has to move with it is every call site. QuestionListManualSelectActivity's jumpDetail calls it, and other callers probably exist, so I will search for startForResult2 across the project. I will also update the preloadedQuestions comment so it names the new method. Compiling is the real check here. A test only needs to confirm that opening the detail screen from the list still passes the click position and the preloaded questions through.